The file trimmer's size limit does nothing: a list of files well over the byte limit is left untouched, so only the count limit ever frees space. Trimming should delete files in list order until the files that remain fit within the size limit.

In FileTrimmer.trimFiles the running total accumulatedKeepSpace starts at 0 and is never changed. Its own comment says so. That total goes to isWithinLimit, so the size half of the check always sees zero bytes. Only remainingSpace, the file count, can ever fail the check. I want the total to mean the size of the files still kept. I sum sizeOf over the whole list first. Inside the deletion loop I subtract each file's size before calling FileUtils.delete, because once the file is gone its size reads as nothing. The existing check after each deletion can then stop the loop once the rest fits. sizeOf lives in AbstractFileTrimmer as a private helper that already walks directories, so I widen it to package access instead of writing a second size routine.

The test should pin the order and the stopping point. It writes three 100-byte files and trims them with no count limit and a 150-byte limit. The total is 300. Deleting the first leaves 200, which is still over. Deleting the second leaves 100, which fits. Only "c" should remain. The existing count-limit assertions must keep passing.